The panic-buying manager tags each network request with a bare hex number, such as 0x3F5 for user info or 0x405 for buy results. The screens that receive the results check the same codes written as decimals, such as 1013 or 1029. Nothing ties the two together, so reading or changing a request means converting numbers by hand, and one wrong digit sends data to the wrong handler or to none. Each request type should have one shared, named code that the manager and every listening screen use. All current behaviour and all code values must stay exactly as they are.

Right now each request method on PanicBuyingManager hands NetDataManager a literal hex code. Examples are 0x3F5 in the user-info request, 0x3F6 for cal-detailed, 0x3FA for both share-order URLs and 0x405 for buy results. The response branch then compares requestCode against the same literals to pick a Gson model and call returnResult. The listeners match those codes as decimals. PanicBuyingFragment checks 1019, 1020, 1021 and 1026. PassedLotteryResultActivity checks 1011 and 1022, ShareOrderActivity 1018, and BuyResultActivity 1029. CalDetailedActivity, ProductNumberChooseActivity and ProductDetailedActivity check 1014, 1013 and 1027. I convert each pair to make sure they agree: 0x3F3 is 1011, 0x3F5 is 1013, 0x3F6 is 1014, 0x3FA to 0x3FE are 1018 to 1022, 0x402 is 1026, 0x403 is 1027 and 0x405 is 1029. They all line up today, but only by coincidence of careful typing.

The cause is that there is no single source for these values. The log strings already talk about PASSED_RECORD_TYPE, USER_INFO_TYPE, SIGN_UP_TYPE and the rest, and one fragment log even prints "UrlConfig.SIGN_UP_TYPE". That points to UrlConfig as the place where the code names belong, next to the URLs they pair with. So I plan to refer to UrlConfig.PASSED_RECORD_TYPE, USER_INFO_TYPE, CAL_DETAILED_TYPE, SHARE_ORDER_LIST_TYPE, SYSTEM_NOTICE_TYPE, SIGN_UP_STATUS_TYPE, SIGN_UP_TYPE, MY_PASSED_RECORD_TYPE, RECOMMEND_HOT_PRO_TYPE, DISCOUNT_RATE_REFRESH_TYPE, SIGN_DIALOG_IS_SHOW_TYPE, BUY_RESULT_TYPE and GET_NEW_VERSION_TYPE. I still need to check in UrlConfig which of these exist and hold the same numbers, and add any that are missing. I prefer this to an enum or private constants in the manager. The listener interface passes a plain int, and several screens switch on it, so named ints keep the signatures unchanged and let the screens share the definitions.

The key edge case is the switch statements. ShareOrderActivity, BuyResultActivity and CalDetailedActivity use these codes as case labels, so the UrlConfig fields must be static final ints with constant initializers. If they are not, the switches will not compile. The values also have to stay identical to today's numbers, since other callers may still compare against raw literals. For example, the fragment still checks 1001 and 1003 for the list requests, and those should get a look later. The version check currently uses 0x400, which is 1024, and GET_NEW_VERSION_TYPE must match it.

Two request codes share a model. PASSED_RECORD_TYPE and MY_PASSED_RECORD_TYPE both parse into PassedLotteryRecordInfo, and only the code tells them apart. I keep both branches separate and confirm that the two constants stay distinct. The existing comment there still mentions 0x3FE, and comments like the one in ShareOrderActivity still mention 1018. I may update that wording, though it does not affect behaviour.

Beyond the manager, each listening screen needs the UrlConfig import and its literal swapped for the matching name. The pairing matters most. The fragment's onNetError sign-up check must become SIGN_UP_TYPE, and its notice, status and hot-product branches must become SYSTEM_NOTICE_TYPE, SIGN_UP_STATUS_TYPE and RECOMMEND_HOT_PRO_TYPE. The two passed-record activities, along with BuyResultActivity, CalDetailedActivity, ProductNumberChooseActivity, ProductDetailedActivity and ShareOrderActivity, each take their own constant.

A test should pin down that each UrlConfig type constant equals its current value, for example USER_INFO_TYPE at 1013 and BUY_RESULT_TYPE at 1029. It should check that each request method passes the expected constant to NetDataManager. It should also check that feeding a response with each code into the manager produces the expected model class at returnResult, including the two passed-record codes.